The dictionary lookup used for marriage, trade, education and income options still uses the old accessor name, which no longer fits the data-access layer's naming as it is being reworked. The partner-profile edit screen should fetch each option list by type under the new naming, so it keeps building and its spinners still show "不限" first, followed by the stored options in their usual order.

Today TaProfileEditActivity fills marriageOptions, tradeOptions, eduOptions and incomeOptions by calling optionDao.getOptions with a DictionaryStore type constant. Each list then gets LabelOption.createUnlimited() inserted at index 0, so selection 0 means no condition and stored ids line up from index 1. The option lookup is moving to listByType, and the search dialog is switching over the same way. That probably means getOptions goes away or is deprecated, and this screen would stop compiling if left alone.

I'm only renaming the four calls and keeping the insert-at-0 pattern. The code depends on the returned list being mutable, because it adds to it right away, so listByType still needs to return a fresh modifiable list in the same order as before. Any other callers of getOptions elsewhere in the project still need a look. A test should open this screen and confirm each of the four spinners starts with "不限", then lists the dictionary entries in their stored order. It should also confirm that a saved selection restores to the right index.